The settings screen's "change PIN code" flow cannot obtain its view models. ChangePinCodeOldPinViewModel, ChangePinCodeOtpViewModel and ChangePinCodeSetNewPinCodeViewModel exist, but the Hilt view-model graph does not register them. Requesting them fails, so users cannot change an existing PIN. The three steps should resolve through the same Hilt view-model mechanism that already serves the forgot-PIN screens.

This file is a component declaration in package app.ui. Its module list already carries BindsModule entries for the other view models, such as BaseLoginCheckViewModel, ForgetPinNewPinViewModel and ForgotPinOtpViewModel. The three change-PIN view models in com.altetix.cubc.home.view.setting.pincode.change.viewModel have no BindsModule entry here. Without one, Hilt does not contribute their bindings to the view-model map, and the change-PIN screens cannot create their models. The fix is to import the three _HiltModules classes and list their BindsModule classes next to the forgot-PIN ones. That follows the existing pattern; hand-writing a factory for these screens would break from it.

This file is only one part. The sibling component needs the matching KeyModule entries. The activity component's key set needs the three class names. AppInjector needs the provider fields, their SwitchingProvider ids, and the map entries. SwitchingProvider needs the cases that build each model. The old-PIN case probably takes the transfer repository rather than the setting repository, so that wiring needs a check. Two of the provider ids are computed from seed classes, so I have to make sure the new ids do not collide with existing cases. A test should resolve each of the three view models through the Hilt view-model factory and confirm it gets the right concrete type and repository.